The settings page never shows the "Learning Tools" section with the Flash Card Creation checkbox, even when the settings query returns rows. The section should appear for each row the query returns, so users can see and change the flash card setting.

The loop over the settings query runs while `iter.isValid()` holds and `impl.go(iter.current(), pc.getId())` returns false. Across this loop's body, `impl.go` looks like the call that moves the query cursor to the given row and reports success. If so, negating it means the body only runs when positioning fails. On a normal result set, where positioning works, the loop exits at once and the Learning Tools markup is never written. That matches the symptom: the section is missing whenever the data is present.

The fix is to drop the negation, so the body runs while the iterator is valid and the row move succeeds. I still need to check that `impl.go` really returns true on success. Nothing else in the loop body needs changing. A test should use a query with at least one row and check that the Learning Tools row and the `noteofnote` checkbox appear. It should also check that the checkbox is checked when the note-of-note value equals 1.